The fake microphone in the voice loop tests keeps its own running sample value separately from the shared sample counter. The generated audio and the counter can drift apart, for example if a test resets the counter or reads it mid-buffer. Each generated sample should follow directly from the counter, so tests can reliably relate received audio to samples produced.

Right now readInShortArray parks until the microphone is unmuted, then fills the buffer from a private short `next` that advances by STEP per sample. Only after the whole buffer is written does it add sizeInShorts to `samples`. So the values depend on hidden state that nothing else can see or reset. If a test zeroes or inspects `samples`, the waveform keeps going from wherever `next` stopped. While a buffer is being filled, the counter also lags the data already written.

I'll drop `next` and compute each value as STEP times the result of `samples.getAndIncrement()`, cast to short. The counter then advances per sample, and its value always says what the next sample will be. I'm keeping `samples` as the single source of truth rather than adding a way to reset `next`. Wrap-around still works: int overflow followed by truncation to short gives the same modular sequence the short addition did. A test should check that the samples a consumer receives equal STEP times their index from the counter's starting value. Separately, VoiceLoopTest needs a short sleep after StopAudio before it builds the next AudioThread, probably so the previous audio thread has settled first.